The exception factory methods in StringFormatter each build their message in two steps. They store the formatted text in a local variable named `message` and only then pass it to the exception constructor. The pattern repeats in every factory (IOException, IllegalArgumentException, IllegalStateException, RuntimeException, SecurityException) and adds noise without adding clarity. I'd like these helpers tidied so each one reads as a single expression that builds the message and creates the exception. The messages, method signatures and annotations must stay exactly as they are, so callers and their output are unaffected.

Today every factory in StringFormatter follows the same shape. It calls a formatting helper such as concatTwo, concatThree, concatFour, formatStrInt, formatStrIntStr or formatStrIntStrInt, stores the result in a local `message`, and returns a new exception built from that local. The local is used exactly once, right after it is assigned, so it carries no meaning beyond the helper call it holds. Across nine methods that means nine extra lines, and the file is harder to scan than it needs to be.

I plan to inline the helper call directly into the constructor argument in each method. I also considered pulling a shared generic helper that takes an exception constructor, but these methods are deliberately small. Most are marked @NeverInline, presumably to keep exception-building code out of hot callers. Adding an indirection through a functional interface would change allocation and call behavior in a way I don't want in this file. Plain inlining keeps the bytecode essentially equivalent and the intent obvious.

The main thing to preserve is argument order. It is not uniform. illegalArgumentAroundInt passes (s1, i1, s2) to formatStrIntStr, and illegalArgumentWithInts passes (i1, i2, s1, s2) to formatStrIntStrInt. securityException inserts the literal ". Called by: " as the third argument to concatFour. I must copy each call exactly rather than "fixing" anything that looks inconsistent. I also keep the @NeverInline annotations where they already are. runtimeException and securityException have none, and I leave that as is. Evaluation order does not change, because the helper is still evaluated before the constructor runs.

No other file needs to change, since signatures and return types stay the same. A test should pin down the exact message text for each factory, especially the two integer-mixing variants with unusual argument order and the security message shape "Denied op. Called by: com.x". It should also check that each returned exception has the expected type, so the refactor is verified as behavior-preserving.